The DBFlow database is never initialized when the app starts. MyApplication.onCreate does not set it up, so anything that reads or saves rows can fail on a fresh launch. The cert module's tests cover this up: they swap in a plain Application and initialize DBFlow themselves. The app should initialize its database on start, and the tests should run against the real application's startup.

At the moment CertCoreTest is annotated with @Config(application = Application.class), so Robolectric builds a bare Application and not the app's own class. setUp then calls FlowManager.init itself, with a comment saying this is what MyApplication.onCreate does. It doesn't, though: onCreate logs "application INIT" and goes on to OttoUtil.register without touching DBFlow. So the test passes only because it does work that production never does. The fix belongs in MyApplication.onCreate. I'll call FlowManager.init with a FlowConfig built from `this` right after the init log line, so it runs before later setup that might touch the database.

With that in place the test should stop forcing a plain Application. Then Robolectric probably picks up MyApplication from the manifest, its onCreate runs, and the init in setUp can go. Whether the rest of onCreate runs cleanly under Robolectric still needs checking. The migration test deliberately downgrades the database to version 4 and then calls FlowManager.init again, the way a new launch would, so that call stays, with a comment to explain it. The test should confirm that a saved ServerSettingConfig row survives when the app itself does the initialization.